Mobile numbers that are 13 characters long are not normalized. A number like "98" followed by a zero and ten digits should lose that zero. A "+98" number with ten digits should lose the plus sign. Today both fall through unchanged, so the same phone shows up in inconsistent forms.

In the 13-character case of the mobile-number switch in TextEditor, the first branch confirms the "98" prefix and then tests charAt(3) for '0'. The zero that needs stripping comes straight after the prefix, at index 2, and substring(3) already assumes that position. The wrong index means "980XXXXXXXXXX" is trimmed only when the character at index 3 is also '0'. The second branch compares substring(0, 3) against "98", and a three-character string can never equal a two-character one, so that branch never runs. Its existing comment says as much.

I'll check index 2 in the first branch and compare against "+98" in the second. The charAt(3) != '0' guard stays. That branch now returns substring(1), dropping the plus so the result matches the "98…" form the first branch produces. Tests should cover "980" plus ten digits giving "98" plus those digits, "+98" plus ten non-zero-leading digits losing the plus, and "+980…" staying unmatched by this branch.